If the user leaves the products screen while the product request is still running and the request then fails, the app can crash instead of quietly dropping the error. Leaving mid-request with a failing request should neither crash nor try to show the error or navigate on a screen that is gone.

When the request fails, the worker thread's catch block calls getResources() on the fragment to fetch the comunication_error string into apiError. Then it sends message 0 to the handler. getResources() needs the fragment to be attached. If the fragment is detached mid-request, that lookup throws inside the catch, on the worker thread. The handler only checks that its weak reference is non-null. On message 0 it casts reference.getActivity() to extendLayouts to call closePB and globalGoBack. After a detach, getActivity() returns null and those calls fail.

I'll resolve the string through the activity field held since onCreate, so the lookup no longer depends on attachment. In the handler I'll also require getActivity() to be non-null before handling message 0, so a detached fragment drops the error silently, the same way a collected one already does. Checking isAdded() in the worker thread would not work: it races with detachment and still needs a string for apiError.

A test should detach the fragment during a failing request and check that nothing crashes and no toast appears. It should also check that the attached failure path still shows the toast and goes back.